Several identifiers across the app are misspelled: constants such as SEARCHHESTORYCOURSE, SEARCHHESTORYMESSAGE and SEETINGFEEDBACK, along with fields and methods elsewhere. The misspellings make the code harder to read and search. Correct the spellings without changing what the app does or what it stores.

In ConstantLocal, three page-path constants carry typos: SEARCHHESTORYCOURSE, SEARCHHESTORYMESSAGE and SEETINGFEEDBACK. I am renaming them to their correct spellings. Their string values, the HTML paths under historySearch, historySearchMessage and feedback, stay exactly the same. Because these are public static finals, every reference elsewhere in the project has to move in the same pass, or the build breaks. I still need to search the project for each old name. The same cleanup covers other misspelled names, for example the hestorySearch method in ActSearch, ConstantPref's history keys, SEDNGCORD in ConstantUrl, and several fields in ActMessage and ActHome.

The edge case that matters is persisted data. The preference key strings "searchHestoryArry" and "searchMessageHestory" are stored on users' devices. Only the Java identifiers get renamed; the stored strings keep their current spelling so saved search history still loads. A compile-only check is enough. A test, if any, should confirm the constant values are unchanged.